Several scroll listeners fetch their layout manager through a reflective LinearLayoutManager.class.cast(...) call. That form is unusual and harder to read than a normal Java cast. The listeners should read plainly and keep their current load-more and first-visible behaviour exactly as it is.

In MemberShopActivity's onScrollStateChanged, once the state is SCROLL_STATE_IDLE, the code gets the layout manager with LinearLayoutManager.class.cast(recyclerView.getLayoutManager()). It then reads getItemCount and findLastVisibleItemPosition to decide whether to load more. Class.cast and a language cast behave the same here. Both let null through, and both throw ClassCastException if the manager is not a LinearLayoutManager, so switching to a plain (LinearLayoutManager) cast changes nothing at runtime. It only makes the intent obvious. I am not adding an instanceof guard or a null check, because that would change behaviour, and the goal is readability alone.

The same idiom appears in other scroll handlers and in MemberZoneFragment.scrollToPosition. I'll convert all of them in one pass so the codebase uses one style. MemberZoneCategoryFragment's comment about the cast assumption still holds and stays. No new test is needed, since behaviour is identical. Existing scroll-to-bottom loading should still trigger exactly as before.